The barcode configuration messages, including the entry list of detector settings, are built on base classes and list types from an internal, bundled package with unclear names. They should instead sit on the public protobuf lite runtime, so the messages can be read, built and kept up without depending on that package's internals. Building, parsing and default-instance behaviour must stay exactly as it is, and the other message classes in the barcode packages need the same move so that all of them share one runtime.

Today EntryList extends j1_2 and implements W1_2. It holds its entries in an r1_2 list seeded by j1_2.v(), registers its default instance through j1_2.z, gets its builder from k(), and answers the runtime through A(int, Object, Object). That method subtracts one from the integer and dispatches on the result: 0 returns the initialized byte, 2 builds schema info through j1_2.y, and 3 creates a new EntryList. I want these to map onto GeneratedMessageLite, Internal.ProtobufList, emptyProtobufList, registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod.

The risky part is the dispatch. dynamicMethod receives a MethodToInvoke enum, not an int. I plan to switch on its ordinal in place of the old "i - 1", which keeps every branch body unchanged. That only works if the enum's order matches the old numbering minus one. The branches fit the usual lite order, but I still need to check this. I leave the schema string and its object array exactly as they are. Payload, BarcodeResult, Response2 and DetectorSettings get the same treatment.

One more problem: GeneratedMessageLite.mutableCopy is probably protected, so the builder class cannot call it directly. I am adding a small package-level static helper on the message that wraps it, and the builder will call that when it appends entries. The builders themselves still need a look so that they use the new base and this helper.

A test should build an EntryList with a few DetectorSettings through newBuilder. It should serialize the result, parse it back, and compare the two. It should also confirm that the default instance is registered and that an empty list stays empty.